On the lock screen, the date line never updates after the activity first shows it. When the minute tick comes or the day changes, the time digits refresh but the date stays stale. It should refresh with the time, so an overnight lock screen shows the right day.

Right now `setDate` calls `dateText.setCurrentTime()` only when `dateResIds` has entries. `dateResIds` is an empty array and `dateText` never gets image ids, so that guard is always false. The text form of the date that comes from inflation is therefore never rewritten. The field's comment even says the inflated text "stays". Because the time view is refreshed on every tick, the date falls behind silently.

The fix is to drop the guard and call `setCurrentTime()` unconditionally. The comment should then say that, with no ids, the date refreshes its text form. I am relying on `DateView` probably being able to render text when it has no image ids, and that still needs a check in its code. The test for the minute tick should clear the date view's children and send `ACTION_TIME_TICK`. It should then assert that the first child is a `TextView` whose text starts with the month+1, "月", the day, "日", computed for GMT+8.